The AI chat page tests don't check what a question actually costs. The reply test checks only the answer text. The out-of-credits test sets a zero balance and a "used up today" marker itself, so it never sees the app reach that state from a real reply. I want the tests to show two things against a stub back end that keeps a per-device balance. First, a free user's question lowers their credits by one, and the page's credit line shows the new count. Second, a user with no credits gets a cut answer, the app records the day as used up, and the next question goes to the upgrade screen without anything being asked.

Today the reply test opens the page through its splash, sends "how tall is a giraffe", polls the chat list until a finished answer appears, and compares only its text. The out-of-credits test sets the client's user data to zero credits by hand and writes today's day number into the "exceed_credit_day" pref. It then checks that a send opens the upgrade screen with the "ai_page_exceed_credit" entry and that the chat list stays empty. Both tests pass whether or not the app ever charges anything or notices the back end saying the user is out. The pref in particular is set by the test, never by the app.

To cover the real flow, the chat server has to charge an account that the app's own device owns. I'll add a helper that takes a starting credit. It reads the device id through RemoteClient.loadDeviceId inside runBlocking, retrying once because the first call may only kick off the client's init. It starts a separate StoreServer and registers that device with the given credit by posting to its init_client endpoint. It sets the client's UserData to the same count, so the app and the back end agree. Then it starts a ChatServer pointed at that user API and switches "launcher.url.chat" to it. Each test puts the property back to the shared server once it no longer needs the charging one, so other tests keep the plain stub.

The client binds its user API on first use, so "launcher.url.api" has to be set before anything touches RemoteClient. I'll set it in the class setup only when it is still unset, using its own StoreServer. The same guard goes into the other AI page test classes that share the process, because whichever class runs first decides the binding. The per-test StoreServer used for charging is separate from it, and the chat server reaches that one directly.

The answer lookup will return the whole message instead of its text, so the second test can check isFullAnswer. The polling loop becomes a shared awaitAnswer helper with the same 200 tries of idling and a 25 ms sleep.

In the first test, starting at 2 credits, I'll assert the answer text and the cleared input as before. After one more idle of the main looper, I'll assert that the client's credit is 1 and that the aiCreditInfo view reads "You have 1 credits left today." In the second test, starting at 0 credits, a send should come back as a finished answer of just "You said:" that is not a full answer. The app itself should then have written today's day number to "exceed_credit_day". I'll note the list's item count, switch the chat URL back, and send again. That send must open the upgrade screen and leave the count unchanged. The old check of exactly zero items no longer holds, because the cut answer and its question are already in the list.

One edge case: the device id could still be empty after two tries if the client's init is slower. The assertion names that failure clearly instead of letting the post register an empty id. Whether the stub's charge and the app's own decrement could count twice is worth a look in the app code. The check for exactly 1 left from 2 should catch that.